In the home feed list, rows that get recycled or rebound keep state from the post they showed before. A post without media can still show the previous post's image or video frame. A video row can keep playing, or keep its spinner, after it is rebound to another post. Deleting a post can remove the wrong item or animate the wrong row. After saving an edited status, the row's edit button does not come back. Each row should show only its own post's media and controls, and likes, edits and deletes should affect the right post.

Right now the bind code only sets media views inside the media branch. When the outer condition fails, nothing touches `frameVideo` or `imagePreview`, so a recycled holder keeps whatever the last post left visible. The video path hides `videoView` and shows the thumbnail, but it never calls `stopPlayback()`. It also leaves `mProgressBarVideo` and `btnPlay` as they were. So a holder that was mid-playback or buffering carries that state onto the next post. I'll add an else branch that hides both media containers. In the video path I'll stop playback, hide the video spinner and show the play button again, so every bind starts from a clean state.

The callbacks are the second problem. They run after a network round trip, and by then the holder may be bound to a different row. The delete success handler reads `getAdapterPosition()`, subtracts one for the header and removes that index. If the holder was rebound, that index belongs to another post. It also breaks outright if the position is `NO_POSITION`. The captured `postsItem` is the reliable handle. I'll find it with `mPostsItems.indexOf(postsItem)`, skip the removal if it is gone, and otherwise go through `remove()`. That method notifies `position` even though its own doc says callers pass a list index, so the notified row is one off because of the header. I'll change it to notify `position + 1` and fix the doc to match. Any other callers of `remove()` probably pass list indexes already, but that still needs a check.

For likes, `notifyItemChanged(getAdapterPosition())` has the same stale-position problem. I could look up the item's index and add one. But `notifyDataSetChanged()` is simpler, and the extra rebind cost is small for a one-off user action. The drawback is that item animations are lost for that refresh, which I accept here. In the edit-save success path, the loading panel is hidden and the edit layout closes, but `FeedBtn` is never made visible again. I'll restore it there. The comments and favorites adapters have the same stale-position and rebind issues, and they are being fixed alongside this.

A test should post a video and a photo, then force the rows to rebind, for example with a refresh. It should check that each row shows only its own post's media, with playback stopped and the play button visible. Another check should delete a post and confirm that the matching post is removed and the header row stays put. One more should edit a status and confirm the edit button returns.